When the last lines of the shopping cart are deleted, the cart's "select all" checkbox (cb_agree) stays ticked on an empty cart. That is misleading. The checkbox should turn off once the cart is empty. A regression test in ShopBrowseJobsTest should lock this in.

The cart test already drives a line to "库存不足" and checks that its count stays at 20. It never empties the cart, so nothing checks what the select-all checkbox shows when no lines are left. Probably the state of that box is worked out only from the lines that exist, and "all of zero lines checked" comes out as true, or the box is never refreshed after a delete. I still need to look at how the cart activity sets cb_agree after a delete, and fix that so an empty list means unchecked. Recomputing it only on checkbox clicks would miss this path.

The test keeps going in the same flow. It deletes the row at position 0 twice. Each time it clicks cart_delete on a freshly built view, confirms through the latest dialog's commit button, and waits until the list count drops to 1 and then to 0. Then it asserts the box is not checked. I cast to CompoundButton so the test does not depend on the exact widget class.